Several model and manager classes carry public getters that nothing in the app uses. Examples are the tracker accessor on TrackerManager, a few getters on UserInfo, RoleInfo and OrderInfo, and setNotifyUrl on OrderInfo. They should go, so the public surface matches real use. The core test must keep verifying that the TouTiao tracker is installed.

Today ZenvovelCoreTest reaches the active tracker through PluginManager.getInstance().getTrackerManager().getTracker(). It then asserts the tracker is a TouTiaoTracker and reads its "aid" field through ReflectionHelpers. When I drop getTracker from TrackerManager, that call stops compiling. I also drop the unused getters on UserInfo, RoleInfo and OrderInfo, plus OrderInfo's setNotifyUrl. One choice is to keep the getter only for the test. That leaves dead public API in production for the test's sake, which is exactly what I'm removing.

So I'll have the test read TrackerManager's private "tracker" field through ReflectionHelpers.getField, the same way it already reads "aid". The catch is that the field name becomes a string the compiler doesn't check. If tracker is ever renamed, the test breaks at runtime instead of at build time. The test should still check the type is TouTiaoTracker, aid "165432", and the init event in AppLog.EVENTS. Before removing the other getters, I'll still search for callers, for example in tests or Unity-facing code.